Several public methods and fields on the base activity carry misspelled names. Examples are the loading-dialog toggle written as "Delog" and the permission helper written as "reuestPermission". Every caller has to reproduce these typos, which makes the API harder to find and to read. The names should be spelled correctly everywhere, and the existing behaviour should not change.

The base activity keeps a `canLoadingDelog` flag that defaults to true. When it is false, `showLoadingDialog` still creates the `LoadingDialog` but skips `show()`, and `setCanLoadingDelog` lets subclasses flip it. `reuestPermission` remembers one fragment in `mPermissionFragment` and then calls `requestPermissions`. A second copy of the base activity, which extends the first, declares its own `canLoadingDelog` field and setter with the same typo. I'll rename the field and setter to `canLoadingDialog`/`setCanLoadingDialog` and the helper to `requestPermission`, in both places. The logic stays exactly as it is. I'm not keeping deprecated aliases, because the callers are inside the project and renaming them directly is cleaner.

What else changes: `VersionUpdateBaseFragment` calls the permission helper, and both `BDVipMallActivity` variants call the loading setter from their timers and goto-page paths. Those same activities also touch `stretchable.setCanStrach` and `canStrach`. So the stretchable view's field and setter need the matching `canStretch` rename too, which I still need to apply in that class. Other callers of the old names probably exist and must be searched for. A compile is the main check. A behavioural test should confirm that turning the flag off still creates the dialog without showing it.